Several screen tests repeat the same steps to feed a probe reading: idle the main looper, then play two frames. The pet and body-people tests skip the idle step, so the frames can arrive before the screen's start request is delivered. Every test should feed readings the same way and in the right order.

In this surface-temperature test, measure clicks ib_measure, idles the main looper with shadowOf, calls ProbeAudioRecord.playFrame for each of the two frames, and then waits for modeState or typeIds. The weather and body tests copy the same three lines. The pet test and BodyPeopleTest leave out the idle, so their frames may be played before the screen's start request has gone through the looper. I'll put the idle-then-play sequence into one variadic helper in Screens, next to waitFor. That fixes the ordering in the tests that skip the idle and keeps the sequence in one place.

Here, measure becomes a single call to the helper followed by the unchanged waitFor. The ProbeAudioRecord import is no longer used and goes away. shadowOf and Looper probably remain in use elsewhere in the file, which I still need to check. While in Screens I'll also add a helper for the repeated pressed/released image assertions, which the pet and main menu tests use. The existing waits on modeState, lastState and state are the checks that show the frames arrive once the screen is listening.